The linked-account OTP screen's view model builds its actions observer around a bare Navigator. Its actions should instead go through the Compose activity base that the Compose screens use, so this screen handles navigation and actions the same way as the others.

Right now LinkedAccountCreationOtpViewModel creates its actionsObserver by passing a freshly constructed Navigator into ActionsObserver. I want that observer backed by a ComposeActivityBase from app.currency. My guess is that this is what Compose screens expect as the action target, while a standalone Navigator created inside the view model is not tied to the hosting screen. So I'll swap the constructor argument and add the import. The surrounding flows, such as linkedAccountFlow, stay as they are.

Two things need a look elsewhere. First, ActionsObserver has to accept a ComposeActivityBase, whether through a shared supertype or an overload. Second, constructing ComposeActivityBase with no arguments inside a ViewModel must be valid and must not hold onto an Activity longer than it should. The Navigator import is probably still used somewhere in the file, so I'll leave it. A test should check that actions emitted by this view model reach the ComposeActivityBase target.